The similar-photo scan in SimilarPhotoActivity queries MediaStore for images but never releases the image cursor once it has read the rows. Repeated scans can therefore leak database resources. The cursor should be released as soon as the photo list is built, before the similarity grouping runs.

Inside the emitter, the code queries images and returns early with an empty list if the cursor is unusable. Otherwise it loops with imageCursor.moveToNext(), turns each row into a Photo and adds it to listA. Then it calls ImageHasher.groupSimilar. Nothing ever closes imageCursor, and a comment even admits this. Every scan therefore leaves an open cursor behind. The scan can run repeatedly, so leaked cursors probably pile up until the system warns or runs short of resources.

The smallest fix is to close imageCursor right after the loop and before grouping. That way the cursor is not held during the slow hashing step. A try/finally would also cover exceptions thrown inside the loop. I keep to a plain close here, but that path is still worth a look. The early-return branch may also need checking: if the cursor there can be non-null, it should be closed too. A test should run the scan and confirm the cursor is closed once listA is built.